The block Bloom filter aggregate and the range Bloom filter aggregate each compute their filter byte size with the same code. Each evaluates the estimated item count and the max-bits cap, takes the optimal bit count at the default false-positive rate, caps it, and divides by eight. Having two copies means a fix or tuning in one can silently miss the other. I want a single shared definition of the filter size, with behaviour left exactly as it is today.

Today each aggregate has a private lazy `numBytes`. It evaluates `estimatedNumItemsExpression` and `maxNumBitsExpression` as `Number` to longs. It calls `BlockSplitBloomFilter.optimalNumOfBits` with `DEFAULT_FPP`, takes the `math.min` with the cap, and converts `numBits / 8` to Int. The two bodies match line for line, apart from their comments. I'll move the body into a `numBytes` method on a companion object of `BlockBloomFilterAggregate` that takes the two expressions. Both classes keep a private lazy `numBytes` field that delegates to it, so it is still computed once per instance, and the buffer-size logic built on it needs no change. I'm not folding this into a shared base trait. A plain function on the companion is the smallest move and doesn't disturb the case-class hierarchy. Since the range aggregate already works with block-split filters, taking the helper from the block aggregate's companion is reasonable.

Behaviour has to stay identical. The eval happens lazily as before, the cap is applied before the division, and the integer division still truncates bits that aren't a multiple of eight. I still need to check that nothing else depends on the old private fields. Tests should pin that both aggregates produce the same byte size as before for a few estimate and cap combinations. One case should have the cap smaller than the optimal bits, and one should have a cap that isn't divisible by eight. The existing aggregate tests should pass unchanged.